Tapping the share icon on a timeline row only works while a generated numeric resource id happens to keep the same value. Any change to the resources can renumber it and silently break sharing. Separately, the network queues behind the timeline GET and POST requests keep running after their request has finished or failed, so worker threads pile up as the user pages or refreshes. Sharing should keep working whatever the resource numbering, and each queue should be shut down once its single request completes either way.

In the list's onItemClick, the handler compares v.getId() against the literal 2131624204. That number is probably the value the build currently assigns to the share icon, iv_compartir. Resource ids are regenerated on every build and shift whenever layouts or ids are added, so the literal can stop matching and the share branch then never runs. Comparing against R.id.iv_compartir ties the check to the view itself. The guard that skips positions at or beyond adapter.getItems().size(), such as a paging footer, stays exactly as it is.

The two request methods each build a JsonUTF8Request, a GET and a POST, and hand it to queue. The queue is probably created fresh for each call, but I still need to confirm that where it is built. Nothing ever stops it, so its dispatcher threads outlive the request. I considered stopping it in onPause or onDestroy, but that only covers the last queue and leaves earlier ones running. Calling queue.stop() at the top of both onResponse and onErrorResponse releases each queue as soon as its one request settles. Doing it first means an exception in the parsing or in the wait.dismiss handling cannot skip it. If some other path shares this queue for more than one request, stopping it early would break that path, so I have to check every place it is used.

I also reword the comment above imagenFondo.loadUrl. It now says the configured file name already starts with "/" and is appended directly to the getDir path. A test should check that tapping the share icon on a real row reaches the share branch and a footer position does not. It should also check that after both a successful and a failing request, the queue is stopped.